The SQL index-suggestion helper throws on several ordinary queries instead of producing suggestions. Functions called with no arguments, such as COUNT(*) or NOW(), fail. A join condition that is neither a binary comparison nor a parenthesised group also fails. So does a LIKE whose pattern is a column or a bound parameter rather than a string literal. In addition, columns from a JOIN … USING clause are recorded in a different format from the other join columns, so they may not be recognised later. The helper should tolerate all of these and record USING columns consistently.

There are three places that assume a shape the parser does not guarantee. In extractTablesWithAliasFromItem, the Function branch iterates function.getParameters().getExpressions(). The existing comment already admits that getParameters() is null for COUNT(*) or NOW(), so those queries hit a NullPointerException. In processJoinExpression, anything that is not a BinaryExpression is cast straight to Parenthesis, so any other ON expression raises a ClassCastException. In processBinaryExpression, the LIKE check casts rightExpression to StringValue, and its comment says a column or parameter on the right throws ClassCastException.

The fixes are guards rather than new behaviour. For functions I skip the loop when the parameters are null, since a call with no arguments contributes no columns. For join expressions I handle Parenthesis explicitly and silently ignore other node types. I could try to descend into them, but I don't know which columns they could usefully yield, and ignoring them is no worse than crashing. For LIKE, I only apply the leading-% skip when the right side is a StringValue. A non-literal pattern then falls through and is treated like any other operand, so its columns are still collected. Rejecting the whole condition instead would lose columns that might be useful.

The USING branch of extractJoinTableAndColumn currently stores entries as table.column. I'm switching the separator to %, and the nearby comment changes with it. My reading is that the other entries in joinColumnsSet, the ones from ON conditions, use % and are split on it further down. If so, the dotted form never matches. That still needs a check against processBinaryExpression and whoever consumes the set. The table-name-overrides-alias rule for Table items stays as it is. The comments on processJoinExpression and the LIKE branch also need rewording so they describe the new behaviour rather than the crash.

Tests should cover SELECT COUNT(*) and a query using NOW() completing without an exception. One should cover a join whose ON clause is a bare non-binary expression, and another a nested parenthesised ON condition, which should still yield its columns. For LIKE, a literal '%x' should still contribute nothing, a literal 'x%' should contribute its column, and LIKE against another column or a ? placeholder should not throw. Finally, JOIN … USING (id) should produce an entry of the form table%id that matches the ON-derived format.